Copying a graph variable loses its HTML colour, so copies display differently from the original. If the graph interface cannot rebuild a scanned variable's read object during the copy, the copy still goes ahead with a broken entry instead of failing. Log write errors during reset and flush are silently ignored, which makes problems hard to diagnose.

The copy method builds a new GraphVariable and carries over colour, counter, read model and expression name, but not m_HtmlColor, so any copy reverts to a default HTML colour. For scanned variables it asks the GraphDirectInterface to createVariableForGraph from the source's params and passes the result straight to setScannedVariable. A null result leaves the copy holding a null reader, which probably fails later somewhere far from the cause. I'll copy m_HtmlColor with setHtmlColor. On a null read object I'll return null from the copy, so callers see the failure directly and no partial copy is produced. Callers of the copy method still need a look to be sure they handle a null return.

In reset and flushAllLogs the IOException catch blocks are empty. Without changing the control flow, I'll log each failure through AppLog.logln with the method name and the exception, so the loop still moves on to the next log. A test should check that a copy keeps its HTML colour and that the copy comes back null when createVariableForGraph returns null.